The deletion queue store is hard to read. The one-hour expiry cutoff is a bare millisecond literal that needs a comment to explain it. Items taken from the entries list are cast to DeletionItem even though the list is already typed. The code should say what it means so maintainers can trust it, with no change in behaviour.

In the pruning path, the store computes `cutoff` as `System.currentTimeMillis() - 3600000` and then removes entries through `ExpiryPredicate(cutoff, 2)`. The literal is correct, since one hour is 3,600,000 ms, but the reader has to trust the comment to know that. Android already has `DateUtils.HOUR_IN_MILLIS` for exactly this value, so I'll use it and add the `android.text.format.DateUtils` import. The value is identical, so expiry behaviour does not change. I'm leaving the existing explanatory comment alone. I'm not adding a private constant of my own, because the platform name already says "hour".

In the JSON serialisation loop and in the linear id search, `list.get(i)` is cast to `DeletionItem`. `entries` is declared as `ArrayList<DeletionItem>`, so those casts are redundant and I'll drop them. This is purely a compile-time cleanup with no runtime difference. Related classes probably get the same kind of tidying, such as the redundant casts in the share handling.

A test should check that an entry older than one hour is pruned and persisted, and that a newer one survives. That result should be the same before and after the change.